The Second Screen feed page is identified by a bare literal 0 in several places. The change-series dialog's fallback and the controller factory each hardcode it, with nothing tying them together. Give this id one shared, named definition so these places cannot drift apart.

Right now ChangeSeriesDialog.actionClick posts an OnSwitchFeedPageEvent with the controller's project id when dialogType is ON_AIR. Otherwise it posts a literal 0, which only means "go to the Second Screen page" because ResControllerFactory happens to register the Second Screen controller under 0 and builds its ResFeedPage with id 0. Nothing links these numbers. If the home page id ever changes, the dialog could silently switch to a page that has no controller.

I'll put one named constant on the SpecialProject model and use it in both the dialog and the factory: in the controllers.put call and in getSecondScreen's ResFeedPage. I'll leave the other project ids (3, 24, 46) as literals for now, since this task only covers the home page. The value stays 0, so behavior doesn't change. Other uses of a bare 0 as a page id probably exist and still need a look. A test should check that the dialog's non-ON_AIR event carries the same id the factory uses to register the Second Screen controller.